When a StudentBaseModel travels through a Parcel, for example between activities or across a configuration change, its attempted and assigned status is lost. The receiving side sees empty values and so shows wrong status for each student. Both values should survive the round trip intact.

In writeToParcel the model currently writes fields such as isSelected as a byte, batchData as a string and selected as an int, and the Parcel constructor reads them back in the same order. The isAttempted and isAssigned fields are never written, so any instance rebuilt from CREATOR has them at their default. Since the cast reads them as Integer, that default is probably null. I'll append both at the end of the write sequence and read them back at the end of the constructor, keeping the order identical on both sides.

They are boxed Integers that may be null, so writeInt/readInt would throw on null or force a sentinel value. writeValue and readValue with Integer's class loader carry null faithfully. A test should parcel and unparcel a student with each field set to a value and also to null. It should check that the values come back equal and that the fields read earlier, such as selected and batchData, are unchanged.